The off-design turbojet driver class has several small pieces of redundant code that make it noisier to read and maintain. A new Object[6] array is allocated and then immediately overwritten. Locals are initialised to 0. and reassigned on the next line. An explicit (Inversable) cast is applied to `this`. Parentheses wrap a single call, and a temporary string exists only to be returned. I want these cleaned up so the code states its intent directly. Behaviour must stay the same: same solver calls, same saved parameter format, same bisection bounds.

The driver class walks `proj.getExternalClassInstances()` to pick up its diffuser and the other components. Inside that loop it allocates `new Object[6]` and throws it away straight after, because the next statement assigns the cast element from the vector. Elsewhere the same pattern shows up with scalars. `residu0` and `residu1` are declared as 0. and then overwritten right away by `Minpack_f77.enorm_f77(m, fvec)`. `saveCompParameters` builds a local `h` only to return it. `readCompParameters` has an extra pair of parentheses around `Util.lit_d(...)`. None of these cause bugs, but each makes a reader pause and wonder whether the dead value matters.

The call `Util.dicho_T((Inversable)this, ...)` casts `this` explicitly. The class probably implements `Inversable` already, since it supplies the "calcNozzleFlow" residue for the bisection. If it does, the cast is redundant and I can pass `this` directly. I need to confirm `Inversable` is among the implemented interfaces before dropping the cast, because otherwise the call won't compile. I also want to make sure `dicho_T` has no overload that the cast was selecting. The other arguments stay as they are: 0., 1., the method name, the 0.95× and 1.1× speed bounds, and 3.

I am deliberately not restructuring anything larger. I'm leaving the raw `Vector`, the `Object[]` indexing with `obj[1]`, and the minpack call sequence alone. Switching to generics or typed collections would reach into the project API and other files. This cleanup should stay local and free of behaviour change. Every replacement is a direct inlining. The array allocation had no side effects. The initial 0. values were never read. The returned string is built from exactly the same expression: "rotationSpeed=" plus `Util.aff_d(rotationSpeed)` plus `tab`.

There are no edge cases in the logic, because the control flow is identical. Compilation is the main check, especially the cast removal. A useful regression test would round-trip `saveCompParameters` into `readCompParameters` and confirm the same rotation speed comes back. It would also run the off-design computation on a reference case to confirm the bisection result and the residues before and after the minpack fit are unchanged.